The access-log test uses a login signature that differs from the README's example because it carries an extra argument. It also checks null handling only incidentally. The test should match the documented example and check that a null user leaves an empty parameter list.

The fixture's login takes a user, a password marked @LogIgnoreArg, and an Integer tries that the test always passes as null. The expected output is params=["ann"], so the handler already leaves out the ignored password and the null argument. That null-dropping is only asserted by accident, through a parameter that the README's example doesn't have. A reader comparing the two can't tell that the omission of tries is deliberate behaviour rather than something the third parameter triggers.

I'm trimming login to the README's two-argument form and adding a second call with a null user. The handler code itself needs no change. That call should pin params=[] followed by the response "welcome null". Both request/response pairs go into the same appender output, so the assertion checks their order as well. A short doc comment ties the test to the README. Other tests in this class that call login probably need a look for the old three-argument signature.